When several people send a gift to the same piazza post at the same moment, some of the gifts get lost. The post's giveSum ends up lower than the number of gifts sent, and the owner's gift income may come up short as well. Every gift should count, however many arrive at once. Separately, filling authors into notice comments should not break when a comment's author no longer exists; that comment should just have no user. Both cases need tests so they stay fixed.

Today PiazzaServiceImpl's gift path reads the post with selectPiazzaById, computes piazza.getGiveSum() + sum in Java, and writes that value back through updatePiazzaById. Two requests that read the same giveSum both write old+1, so one gift vanishes. The same read-then-write shape shows up in the comment praise counters and in the video gift and collection counters.

For the piazza I want the addition to happen in SQL. I'll add an addGiveSum mapper statement that adds the given amount to the stored giveSum, and pass only sum in upt. The alternative the code suggests elsewhere, locking the row with selectByPrimaryKeyForUpdate inside a @Transactional method as the video and comment services do, also works. But PiazzaServiceImpl implements PiazzaService directly rather than extending BaseServiceImpl, so that helper probably isn't there, and an atomic update needs no lock held across the read. The read of piazza still happens, so a missing post behaves as it did. A null stored giveSum needs a look in the mapper SQL (probably IFNULL), since a first gift shouldn't turn into null. Adding an addPraise statement alongside keeps the mapper symmetric. The owner's gift income is updated further down the method. I still need to check that it adds atomically too, or the second assertion will fail.

In the test, concurrency only shows up if each call commits on its own, so the test method runs with Propagation.NOT_SUPPORTED and does its own cleanup in a finally block. That cleanup covers piazza_give, piazza, user_system_msg, user_info, user, and the grade config if the test inserted it. The gift path seems to need a USER_GRADE_MAPPER config, so the test inserts one only when none exists and removes only its own. It runs 16 gifts on an 8-thread pool and asserts that the post's giveSum is 16 and that the owner's getGiftSum is 16. Waiting on every future before asserting means a worker exception surfaces as a failure.

For notice comments, fillUser should leave user null for a comment whose userId matches no user, such as -7, and must not fail. The notice service now skips the user-info query when the id list is empty. The test inserts an orphan comment and asserts single().user is null, which pins down that behaviour.